Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 25. A reader can't tell which Android release each branch targets without looking it up. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In BaseFragment the inset handling branches on SDK_INT being exactly 19 or greater than 19. On 19 it reflectively calls View's fitSystemWindows with the stored insets rect. Above 19 it calls dispatchApplyWindowInsets with the stored WindowInsets. The logic is correct, but the literal 19 hides that this is the KitKat special case. The same pattern appears in the popups, toolbars, dialogs and the FileProvider URI helpers, using 21, 23, 24 and 25. The fix is a direct swap: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N and 25 N_MR1.

These are compile-time constants with the same values, so every comparison behaves exactly as before. I keep each operator as it is (==, >, >=), including the two-value N/N_MR1 equality checks in the popups. I don't turn those into ranges or helpers, because that would risk a behaviour change. The remaining call sites elsewhere still need a sweep for leftover literals. No new test is needed beyond existing coverage.